The catalog cache's field names do not match what the fields hold. `cachedSeasons` holds VOD categories, `cachedFavorites` holds series categories, `channelsList` holds series, `episodesMap` and `seasonsMap` hold search keys, and `seriesState` and `favoritesState` carry the kids hero and row picks. The kids loader and every other reader look wrong even when they are right, which invites real bugs. I want each field named for its contents, with no change in behaviour.

The kids loader builds two id sets. It takes kids-named categories from `cachedSeasons`, which are really VOD categories, and from `cachedFavorites`, which are really series categories. It then filters `channelsList` (a `List<Series>`) and `moviesList` by those sets. It passes `episodesMap` and `seasonsMap` to `pickKidsItems`. The comment on `seasonsMap` says it holds the VOD search keys and `episodesMap` holds the series ones. It picks 7 hero items, then 5 row items that exclude `heroIds`, and writes them into `seriesState` and `favoritesState`. The logic is correct. The fix is a rename in `CatalogCache`: `cachedVodCategories`, `cachedSeriesCategories`, `seriesList` for series and `channelsList` for channels, `seriesSearchKeys`, `vodSearchKeys`, and `kidsHeroState` and `kidsRowState`. I am not adding adapter getters under the old names, because those would keep the confusion alive.

Because names like `seriesList` and `channelsList` swap meaning, every reader has to change at the same time. That includes the clear path in `CatalogCacheLoader`, the channel view model that reads `seriesList` and `seriesMap`, and the featured states, which probably have other readers too. Any leftover reference needs a careful look: where the element types happen to match, it could still compile but point at the wrong data. A test should check three things. Kids hero and row picks come only from kids-named VOD and series categories. The row excludes the hero ids. The results land in the renamed state flows. Clearing the cache should empty each renamed field.